Throughout the app, every view lookup is still written with an explicit cast in front of findViewById, such as (Button) or (TextView). Lint and the IDE flag these as redundant casts, so the warning list is cluttered and real problems are harder to see. The wanted outcome is that these lookups rely on the generic return type of findViewById and carry no casts, in this fragment and in the adapters and activities. Behaviour must not change: every view must still resolve to the same widget and work as before.

In PageFragment1's onCreateView, each widget lookup casts the result. There is the AdView for the banner, the two message TextViews, the txt field, and the four share buttons: face, whats (btnClick), msg (share) and copy. Newer SDK and support libraries declare findViewById as a generic method that returns whatever type the assignment needs. That makes the casts redundant, and tooling warns about each one. The fix is to drop the cast and let the declared type of the variable or field drive inference.

This works only where the target type is known from the assignment. Locals declared as TextView or Button and fields like mAdView and txt all qualify. A call chained directly onto the lookup, with no typed receiver, would still need a cast or a typed local, so I need to check that none of these sites is written that way. The Shayrigetter cast from getSerializable stays. getSerializable is not generic, so that cast is still required. The same cleanup applies to the RecyclerView adapters' ViewHolders, MenuActivity's long button list, and the activities that look up a ViewPager, TabLayout, GridView or ImageView. Each of those assigns to a typed field or local.

Nothing functional should change. A wrong id-to-type pairing used to fail at the explicit cast and now fails at the implicit one, with the same ClassCastException at runtime. For tests, a successful compile against the current SDK is the main check. After that, a quick pass through the fragment should confirm that the ad loads, the message text shows in both TextViews, and the face, WhatsApp, share and copy buttons still respond to clicks.